The end-ride screen and the address lookup service agree on result codes only through the bare numbers 0 and 1. That agreement is implicit and easy to break. Both sides should use shared, named success and failure codes so the contract is clear in one place.

Today the EndRide result receiver's onReceiveResult treats resultCode 0 as success and reads the resolved address. It treats 1 as failure, where it logs the code and switches to the UI thread. FetchAddressIntentService sends exactly those literals through deliverResultToReceiver: 0 with the address name, and 1 with the error message for both "Address not found" and an IOException. Nothing ties the two sides together except matching magic numbers. A change on one side would quietly send results down the wrong branch. Since the constants live in a shared Constants class that both files already depend on, or can import, I prefer that over private constants on the service.

Both sides have to switch at the same time, and the service's class comment should name the codes rather than the numbers. The constants should probably keep the values 0 and 1 so nothing else shifts, but that needs a check in Constants. A test should pin down that a failed geocode lands in the failure branch and a resolved address reaches the success branch.